The data-binding mapper can map a layout to its binding class, but it cannot answer the reverse questions the binding framework also asks. Given a layout tag such as "layout/main_list_item_earthquake_0", it gives no layout id, and given a bindable variable id, it gives no name. Lookups by tag and reports about which variable changed therefore have nothing to work with. The mapper should answer both questions for the app's four bound layouts and its bindable variables.

Today DataBinderMapperImpl resolves layout ids to binding implementations such as EarthquakeItemBindingImpl and EarthquakeSelectionDetailsBindingImpl. It does not override getLayoutId(String) or convertBrIdToString(int). The binding classes are being moved onto the standard ViewDataBinding API: setVariable, notifyPropertyChanged, invalidateAll and requestRebind. That makes these two reverse lookups part of the contract as well. The variable ids have to agree with the ones the setters notify: earthquake 1, numberFormat 2, timeFormat 4, position 6, unitType 7. The dateFormat and "_all" entries also need to be present so that every id used has a name.

I'll put each table in its own small holder class, so it is built only on first use. The tag table is a HashMap from the "layout/..._0" tag to the layout id. The variable table is a SparseArray indexed by id. A null tag or an unknown tag should yield 0, because that is the "no layout" value. An id with no entry, such as 5, simply comes back null. The layout ids are written as integer literals, so they have to match the current R values. A test should compare each tag's result against R.layout so that a resource renumbering is caught. Tests should also check the null and unknown-tag results, and that each name returned for an id matches the setter that notifies that id.